The fragments that listen for task broadcasts each spell out the action names and extra keys as string literals, such as "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_TYPE", "EXTRA_EVENT", "EXTRA_RESPONSE", "EXTRA_SERIAL_ID" and "EXTRA_ERROR_CODE". The same strings are copied across the radio, song, singer and singer-song fragments. A typo or a rename in any one copy makes a receiver go silent, or makes an extra read as -1 or null, and nothing flags it. The sender and every receiver should share one definition of these names, so they cannot drift apart and the listening screens stay in step with the task side.

Right now the radio-type fragment builds its IntentFilter with the literal action "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_TYPE" and checks the same literal again in taskEventReceiver.onReceive. handleGetSongByTypeAction reads "EXTRA_EVENT" with a default of -1. On event 2 it reads "EXTRA_RESPONSE", and on event 4 it reads "EXTRA_SERIAL_ID" and "EXTRA_ERROR_CODE". Nothing ties these strings to what the task side puts into the broadcast. If one letter differs, the filter never matches, or the event comes back as -1 and falls through every case. The error code would also default to -1 before going to TaskController.getResIdByErrorCode.

TaskController already owns getResIdByErrorCode, so the fragments already depend on it. It is the natural place to hold the action and extra-key names as public constants, which every receiver then references. I keep the values identical to today's literals so the wire format does not change. The other choice is a constants class per fragment or a private static final in each file, but that keeps the duplication. The numeric event codes 0, 2, 4 and 5 could also become named constants. I am leaving them alone here to keep the change to the string names.

The same substitution applies to SongTypeSongFragment, which uses the same song-by-type action, to SingerTypeSingerFragment with ACTION_GET_SINGER_BY_TYPE, and to SingerSongFragment with ACTION_GET_SONG_BY_SINGER. Wherever the broadcasts are sent, probably in TaskController or the task runner, the code should use the same constants too, or a receiver-side rename still leaves the sender behind. I still need to check those senders and any other listeners. Two fragments listen to the same song-by-type action, so the serialIdArray check is what keeps each one to its own responses. That check stays as it is.

A test should send a local broadcast built from the TaskController constants and assert that the fragment reacts. Event 0 should show pbar, event 2 should apply a response whose serialId is in serialIdArray, and event 4 should show the toast for the error code. A second check should pin the constant values to the existing strings, so older senders still match.